When two organizations import a reference model under the same model name, getEntityArchetype returns whichever archetype was cached first, so the second organization gets the first one's archetype. Removing a model or an organization also leaves its archetypes in the cache, so they are still returned. Each organization should get its own archetype, and once a model or organization is removed, its archetypes should no longer be returned.

In ReferenceModelManager, getEntityArchetype builds its cache key from model and entity only, as model + "-" + entity. So once organization A has cached "M"/"Patient", organization B gets A's archetype back for the same pair. Both removeModel and removeOrganization carry a TODO about clearing the cache but do nothing, so removed archetypes keep being served. I'll change the key to organization/model/entity. Because the key then has the parts in hierarchy order, removal can walk a copy of rmArchetypeCache's key set and drop keys that start with "organization/" or "organization/model/". The trailing slash matters: without it, removing organization "A" would also clear "AB", and model "M" would clear "MX". Iterating over a copy avoids a concurrent-modification error during removal.

The test should import the same schema as model "M" for organizations A and B. It should check that each archetype id carries its own organization prefix, for example "A-M-Patient.Patient.v1". It should then check that getEntityArchetype returns null after removeModel("A","M") and after removeOrganization("B"). That assumes lookup returns null once the files are gone, which probably holds but is worth a look.